The sort-model update/delete adapter in the sticker DAO package does not build against Room's public API. It extends an unclear base type, `h3.k_2`, and overrides short methods (`d`, `g`) that take an equally unclear statement type. Its constructor also assigns a field before calling `super`, which Java rejects. I want it to be a normal Room update/delete adapter that compiles and can be read and maintained. Its behaviour must stay the same: the same SQL per mode and the same values bound to the same positions. Sibling adapters need the same treatment.

Right now `SortModelUpdateAdapter` extends `h3.k_2`. It keeps a `mode` int and picks its SQL in `d()`. The default branch returns a plain UPDATE of `sort_model` that sets `id`, `sortBy` and `sortOrder` and matches on `id`. The class comment says mode 0 is the DELETE. `g` casts the object to `SortModel` and hands it to `bindValues`. For mode 0, `bindValues` binds only the id at position 1. For mode 1 and the default, it binds id, sortBy and sortOrder at 1 to 3, then the id again at 4 for the WHERE, all through `statement.y`. The constructor sets `this.mode` and only then calls `super(database, 0)`. That ordering is illegal, so the class cannot compile as written.

The sensible fix is to build on Room's own `EntityDeletionOrUpdateAdapter`. It already takes a `RoomDatabase`, and its contract is `createQuery()` plus `bind(SupportSQLiteStatement, Object)`, which map directly onto `d` and `g`. The extra int passed to `super` looks like a kind flag: update adapters pass 0, and the insert adapter passes 1. Choosing the Room base class per adapter expresses that flag, so the single-argument `super(database)` goes first and the mode assignment follows it. I could keep the unclear base type and only reorder the constructor, but that leaves the class tied to a type nobody can reason about. `y` appears to be the long binder, so every `y` becomes `bindLong`. All three `SortModel` columns are bound as longs today, and nothing else changes.

The insert, font and WhatsApp sticker adapters follow the same pattern and need the same conversion. The font adapter also uses `h`, which appears to be string binding, so there it maps to `bindString`. Whatever calls these adapters probably still invokes `d`/`g` or the old base class's entry points, so callers need a look. A test should pin down the exact SQL string for each mode. It should also pin down that mode 0 binds exactly one parameter and that the update modes bind four, with the id at both 1 and 4.